Reading tests reach the article body, its listener and the sentence popup by reflecting through private field names such as "articleView" and "listener". This code is copied into every test, so one field rename breaks them all. Tests should get these objects through shared, readable test-fixture helpers.

In SentenceHighlightRendererTest, the marked-sentence test gets the body in two steps. It calls articleView(r), then reads the "articleView" field off the result by reflection and casts it to ArticlePeruseController. Only after that does it read "texasView". NoteAdapterTest, HotMarkedDecoratorTest, NewsWordSearchDialogTest, UtcDateFormatterTest and NotePresenterTest repeat the same two lines, sometimes with a third step to reach "listener". The field name lives in half a dozen places and the tests read poorly.

I'll put the lookup in ReadingFixture. body(r) returns the controller and bodyListener(r) returns its listener. sentencePopup(r) covers the popup, and tapWord(r, word) replaces the hand-built onSentenceClicked calls. In this test I use body(r) and drop the articleView import. The field import stays because "texasView" is still read directly. The test should assert exactly what it did before: p2 fills with the MARKED colour past the same pixel threshold.